The audio encoder worker in the transcoder still carries explicit casts left over from pre-generics code. They cover the session destination and audio-encode lookups, the frame taken off the pending list, and the packet pulled from the encoder's output iterator. The casts clutter the code, hide the real types, and draw redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, so the class reads cleanly and compiles without those warnings.

In the constructor, TranscoderWorkerAudioEncoder casts the result of transcodingSession.getSessionDestination(destinationName) to TranscoderSessionDestination. It also casts sessionAudio.getEncode(destinationName) to TranscoderSessionAudioEncode. In the run loop it casts pendingFrames.remove(0) to TranscoderEncodeFrameHolder and it.next() to TranscoderPacket. The iterator is already declared as Iterator<TranscoderPacket>, so that last cast clearly does nothing. For the other three, the casts are redundant only if those APIs return typed values. I still need to check that getSessionDestination and getEncode return the exact types I assign them to, and that pendingFrames is declared as a list of TranscoderEncodeFrameHolder. If any of them still returns a supertype, dropping its cast breaks the build, and that cast has to stay.

I'm only deleting casts, not changing declarations or refactoring the loops. That keeps runtime behaviour identical. Removing a cast that compiles cannot change which object is used. At most it removes a checkcast that could never fail. There is no new edge case, because the emptiness check on pendingFrames before remove(0) stays as it is. No other file needs to change. A test has little to pin down beyond a clean compile with no redundant-cast warnings in this class. The existing audio encoding paths should also keep producing the same packets.